When playing against the computer, its move choice can go wrong. While it ranks candidate moves, it counts tied entries in its table of evaluated moves and can read past the entries filled for the current move into leftover or empty rows. This can make it pick a move that is not allowed, or fail outright. The computer should only ever consider the moves it actually evaluated this turn, so that each of its moves is legal.

In EigenerZug the computer sorts CS.GegnerBest in three passes. Before each pass, a while loop counts how many leading rows share the best value in one column (3, then 2, then 4). That count sets how far the bubble-style sort goes. Each loop reads CS.GegnerBest[weite+1][...] first and checks weite < 64 only afterwards. So the loop is bounded only by the table size and not by how many rows this turn filled. Rows past the real candidates probably hold zeros or stale data from earlier turns. A value of 0 in such a row can easily equal hwert, so garbage rows join the tie and get sorted to the front, and the computer may play a square that is not a legal move. Because the check comes after the read, the access at weite+1 can probably also go past the end of the array.

I'll put the bound first in each condition and use CS.Durchlauf instead of 64. Durchlauf is probably the number of moves evaluated this turn, so the index is checked before any read. Whether the exact limit matches how Durchlauf is counted still needs a look in the code that fills the table. A game-against-the-computer test should drive a full game with random legal player moves and assert that the computer never gets "Falsche Position" and that the game ends.